Sorting a list of book items by creation date, author, title or size can crash with a null pointer error when the item being compared against lacks its item or book data, even though the current item has it. Sorting should tolerate a missing item or book on either side of the comparison instead of crashing.

In BookItem.compareTo, each sort branch (Item.CREATED, Book.AUTHORS, Book.TITLE, Book.SIZE) checks only whether this.getItem() or this.getBook() is non-null. It then dereferences another.getItem() or another.getBook() directly, for example another.getBook().getAuthors(). So when the receiver is fully populated but the argument is not, the comparison throws. The guard is one-sided, and that is the whole cause.

The smallest fix is to require both sides to be non-null before taking the detailed path. When either side is missing, control falls through to the existing else branch of each sort mode, so behaviour for partial items stays whatever that fallback already does. That fallback probably needs a look to make sure it gives a symmetric result for mixed pairs, because an asymmetric compareTo can upset the sort contract. Null fields inside a present book, such as the title, authors or size string, are a separate issue that I am leaving alone. A test should sort a list that mixes items with and without book or item data under each of the four modes and check that no exception is thrown.